The learn-circle dynamic fragment no longer builds against the reworked shared code. Its base fragment's lifecycle hooks now have different names, the user info store lives in a different package, the separate empty-view and paging helpers have been folded into the single list state helper, and the grade, subject and knowledge setters in the user preferences go by different names. The fragment needs to match these so the app compiles again, and it must keep the same behaviour: the same empty, unread and paging states per mode, and the same six stored selection values.

Today the fragment overrides onCreateContentView, onLazyLoad and onPageHidden from FrameFragment. It imports UserInfoStore from com.calsazo.storage.user. It keeps an EmptyViewHelper as refreshHelper and a PageStateHelper as loadMoreHelper, calling showState on both. After a knowledge lookup it saves grade, subject and knowledge names and ids through UserPrefs.saveGradeName and its five siblings. Every one of these names is now out of step with the shared code, so the file does not compile.

The cause is a rename across the base classes and helpers. The sibling fragments point to what FrameFragment now expects: TeacherMessageFragment overrides createContentView and turns its onLoadStart into onResumeView, and ExtendedTeacherFragment turns onRetry into onResumeView. So onPageHidden here becomes onResumeView and keeps its body, which clears the loading flag. onLazyLoad becomes loadData(), keeping its mode switch and its comments. The class already has a five-argument loadData(mode, "10", keyword, targetId, knowledgeId). The new no-argument override is just an overload, and the existing call still resolves to the five-argument version. I still want to check that nothing calls the old lazy-load name expecting a different signature.

For the helpers I switch both fields to ListStateHelper<PullToRefreshListView> and call setState instead of showState. ListStateHelper is already imported for the DYNAMIC_LIST constant, and TeacherMessageFragment already uses its setState. The two removed imports, EmptyViewHelper and PageStateHelper, are no longer needed. This relies on ListStateHelper offering both a three-argument constructor with the list type and a two-argument one, and on it having both setState(int) and setState(int, int). I need to confirm that, because the one-argument and two-argument calls must keep their meaning. In mode 1, state 2 is used when unreadCount is zero or negative and state 1 otherwise, and in mode 2 the call is setState(1, 3). Using the existing helper, instead of keeping local copies of the old ones, avoids two nearly identical classes drifting apart.

UserInfoStore only changes package, to com.calsazo.account.store, so its uses should stay the same; I still need to check that its API is unchanged there. For the preferences, this fragment moves to the set* names. ExtendedTeacherFragment's update goes the other way, from set* to save*. So before settling either file I need to check which names UserPrefs actually exposes, and whether both forms exist. What matters here is that all six values are still written. The comment depends on it: the GradeChangedEvent handler later reads back the same subject and knowledge.

The lazy-load path has two edge cases. Mode 1 routes its reply to InitialDataListener, and modes not listed in the switch load nothing; the override keeps both. The helpers are still created lazily on first use, because the null checks stay in place. The helpers are built from listView and hostContext, and onDestroyView clears listView. So a late response could still reach those branches after the view is gone. The rename does not change that.

A test should pin the state each branch requests. In mode 1, state 2 for an unread count of zero and state 1 for a positive count. In mode 2, the (1, 3) call. In mode 3, the empty text being set. It should also check that after the knowledge result the six preference values read back as the values that were written. Finally, calling onResumeView should leave loading false, and the base class should invoke loadData() where it used to call the lazy-load hook.